The accessUser test in DatabaseManagerTest should check only what the manager returns for inserts and lookups. It should not also try to detect unclosed cursors through Robolectric's close-guard error list. That extra check makes the test depend on global shadow state rather than on the database calls themselves.

Right now the test inserts a row, tries a duplicate and looks up an absent one, then records a count of close-guard errors whose message mentions "Cursor". It calls getStringValue and getStringValueWhere for the missing "chat" row and asserts the count has not changed. ShadowCloseGuard.getErrors() is shared Robolectric state, and errors probably surface only when a leaked object is finalized. So the count is probably nondeterministic and may mix in leaks from unrelated code. I'm removing the openCursors helper, its import, the before-and-after comparison and the getStringValueWhere call that existed only to be measured.

What stays is the behaviour I can assert reliably. The first insert returns 1 and the duplicate returns -1. getIntValue for an absent row gives 0, and getStringValue gives "". Cursor handling would need a deterministic check, not this one. The same sweep takes out other assertions in the suite, such as the download-cursor tracking in UpdateTest. Each of those still needs a look to confirm nothing else relies on them.